Two problems in the connect screen. When the advertising data ends with a structure whose declared length exactly fills the rest of the buffer, the parser stops early and that last field is ignored. Separately, bonded devices using protocol 1010 are listed with device type 0 as if unsupported, instead of type 7. Both should be recognised correctly.

In the advertising parser, each structure's length byte is read and then checked with `buffer.remaining() <= length`. The length byte counts the type byte plus the payload, so a well-formed structure needs exactly `length` bytes after it. With `<=`, a final structure that fills the buffer exactly is rejected, which drops the last AD field, often the one that matters. The fix is to switch to `<`, so parsing stops only when fewer bytes remain than declared. The zero-length stop stays as it is. I also reword the comment so it states the new bound. A test should cover a buffer whose last structure ends exactly at the end of the data and check that it is parsed. It should also check that a truncated one, one byte short, still stops.

In the bonded-device setup, the switch on `protocolType` has no case for 1010, so it falls to the default of 0. That is the same as unknown protocols like 1000–1002. I add a 1010 case giving `deviceType = 7`. It sits between the 1008/1009 group (6) and 1011 (8), so the numbering stays continuous. It needs its own `break`, because otherwise it would fall through into 1011 and become 8. The comment listing protocols that get 0 must also drop 1010. Whatever consumes type 7 downstream probably already handles it, but that still needs a look. A test should check that 1010 maps to 7 and that 1011 still maps to 8.